The transaction-days view model imports LiveData and MutableLiveData under unclear aliases, G_2 and H_2. Its filter, days, results and error holders are hard to read, and the code looks different from ordinary Android code. The types should appear under their real names, with the same behaviour, so the screen's state is easy to follow and maintain.

TransactionDaysViewModel declares filterLiveData, daysLiveData, resultsLiveData and errorLiveData as H_2<Any?>. It exposes transformedDays as G_2<Any?> built with daysLiveData.map. H_2 and G_2 are only import aliases for MutableLiveData and LiveData, so a reader has to look at the imports to see what each field is. I want to drop both aliases and use the plain class names. This is purely a rename: the types, generics, the map call and the field order stay exactly the same, so behaviour does not change.

The same aliases appear in the sibling view models in app.transactionhistory2 and in the settings and security code. I am clearing them across those files too, along with similar aliases for the Gson and ObservableList types, so the package reads the same everywhere. There is nothing new to test. The check is that the project still compiles and that no file still uses H_2 or G_2 without its import.